Several bugs in the battle map code show up on small maps and during effects. A map with no objects loads with every cell treated as holding object 0 rather than empty. A map smaller than the one the code assumes crashes during loading. Map data can come back short on streams that return partial reads. After a screen shake ends, the drawing offset carries into later frames, and a later shake may not play properly. Some diagonal moves make a unit face the wrong way. Maps of any size should load correctly, and facing and shake should behave consistently.

Start with loading. `readBytes` calls `in.read` once and trusts it to fill the array. `read` can legally return fewer bytes than asked for, leaving the rest of `terrain` or the object arrays zeroed. `readFully` is the call that matches the method's contract. The `objectLayer` fill with -128, the empty-cell marker, only runs inside `if (objectCount > 0)`. A map with no objects therefore keeps a layer of zeros, and every cell looks as if it holds sprite 0. I'll move the fill up to where the array is created so it always runs. The stray `println` of `blocked[23 * mapCols + 8]` throws on any map with fewer cells than that index. I'll guard it with a bounds check and leave it otherwise as it is.

In painting, the shake code increments `shakeElapsed` even on the frame it clears `shaking`, and it never resets the counter. Unless something else resets it, and that still needs a look, the next shake probably starts already past `shakeLength` and stops at once. I'll reset the counter to 0 when the shake ends and only increment it while the shake continues. At the end of paint, `g.translate(0, 0)` does nothing, because translate is relative. Any shake offset or earlier translation stays on the Graphics object. Translating by the negative of `getTranslateX`/`getTranslateY` returns it to the origin.

In `turnDirection`, two branches return 1 or 3 only when `toCol == fromCol`. Any other column difference falls through to 2 or 0. So when the target column is greater than the source column, the unit turns as if the target lay to the left. Changing the test to `>=` covers that case. A new assertion, turnDirection(5,11,7,11) == 3, pins this alongside the existing cases.

Related work elsewhere makes edge-of-map cells usable. `boundedStepCell` results can be null, and callers in the battle canvas are being guarded for that. Attacks at the cursor are being limited to the computed zones, and Unit's hit timing is moving to its own counter. The tests should cover these points. A hand-built stream of small 9×4 maps, one with a single object and one with none, should load without throwing, and the object-free map must show no phantom objects. A flash should last exactly the number of frames requested across repeated paints. The turn direction for the rightward case should be checked, as above.